Setting a delivery address is unreliable. When the request is sent without parameters, it goes to an unrelated "favorited" endpoint instead of the set-address endpoint. When the request fails and returns no body, the callback still runs as if a reply had arrived. Both cases should behave sensibly, with no crash or wrong request.

In SetAddressModel, the URL depends on params. When params is null, the callback is pointed at "app=index&act=favorited", which has nothing to do with setting an address. When params is present, it goes to "app=cart&act=set_address&version=v2&sign=" plus sign. I'll make the null branch use the same set_address URL, just without .params(params), so the parameterless call stops hitting the wrong action. The callback also passes the JSONObject straight to SetAddressModel.this.callback and then into CommonRespone parsing. When the request fails, object is null, and that parsing probably breaks.

The fix is an early return when object is null. The trade-off is that a failed request updates no status and notifies no listener. I'll say so in a comment so it reads as a deliberate choice and not an oversight. Callers that wait on a listener for failures probably need a look. The JifenOrderDetailRespone parser gets similar null-guarding for error replies that have no "data". A test should check that a null-params call builds the set_address URL and that a null body neither crashes nor calls the listener.